The gift pager's scroll listener moves its page indicator through a RecyclerView method named r1, which is unclear and is probably not the public RecyclerView API. Wanted: the indicator still animates to the right page at the top, bottom and middle of the gift list, using calls that readers recognise and the public library supports.

Right now the listener checks canScrollVertically in both directions. At the top it calls r1(0) on mRecyclerIndicator and selects item 1. At the bottom it calls r1 with getDefItemCount() - 1 and selects getDefItemCount(). In between it turns the first visible position plus 1 into a page of 8, rounding up. When that page is not 0, it passes the page to r1 and setSelectItem. The name r1 tells nothing about what happens. It probably stands for an animated scroll, because the same pattern elsewhere pairs r1 with a second unclear call, j1, where a jump is wanted. I want the standard smoothScrollToPosition and not scrollToPosition. The indicator should keep gliding to the page, not snap there.

I keep the arguments and selection logic exactly as they are, so only the call changes, not which page is chosen. The same swap is needed in the gift dialog's backpack indicator, the loop pager helper, the customer-service chat, the recommend-daily activity (where j1 becomes scrollToPosition) and the broadcast fragment, which also needs its load-more calls renamed. A check should scroll the gift list to the top, the bottom and a middle page. It should confirm that the indicator scrolls smoothly and that the selected item matches each case.